On this activity screen the stacked widgets run past the bottom of the window. Anything below the edge is laid out but cannot be reached, because the screen does not scroll. The whole column should be scrollable so that every widget can be seen and used.

Right now onCreate builds a vertical LinearLayout (mainLaout) and passes it directly to setContentView. Nothing wraps it in a scroll container, so children past the window's bottom edge are clipped. The smallest fix is to create a ScrollView, add mainLaout as its only child, and install the ScrollView as the content view. The rest of the tree stays untouched. Several sibling activities get the same wrapping, so this screen should match them.

A ScrollView scrolls vertically, which fits because setOrientation(1) stacks the children vertically. mainLaout still gets FrameLayout.LayoutParams(-1, -1) after it is attached. ScrollView extends FrameLayout, so that params type still fits the new parent. The ScrollView measures its child with unbounded height, so the MATCH_PARENT height should not cap the column. The ScrollView import probably still needs a check. The comment about the root not being inside a ScrollView needs updating. A test should confirm that the content root is a ScrollView with the LinearLayout as its single child, and that the last child can be scrolled into view.